When a presentation model shown in a bottom sheet asks to exit, the sheet stays open, because the exit request is not treated as closing the sheet. The sheet should close when its model exits. Any other navigation request from the sheet should still go to the screen underneath, as it does now.

Right now PmBottomSheetDialogFragment only manages the presentation model's lifecycle through PmViewLifecycle: it creates the model with the fragment, binds it while started, and destroys it in onDestroy. The fragment does not handle navigation messages at all. So an exit message probably goes up the dispatch chain to whatever screen is underneath. That screen then handles the exit as if it were its own and does not dismiss the sheet. I'll make the fragment a NavigationMessageHandler. The intercept is deliberately narrow: only NavMessage.Exit calls dismiss() and returns true. For everything else it returns false so the message keeps going to the screen below.

I'd rather not handle more message types here, because a sheet has no real navigation of its own. I still need to confirm that the dispatcher actually asks the fragment's handler before its parent. I also need to check that dismiss() is fine to call when the exit arrives after state is saved.

A test should pin down three things: Exit dismisses the sheet and is consumed, a non-exit message returns false, and a non-exit message reaches the host. The class KDoc should also say that exit closes the sheet and other navigation goes to the screen below.